If the user leaves the cart screen while a cart request is still out (for example, right after tapping the add-pictures button on a row), the answer can arrive after the fragment's view is gone, and handling it there can crash the app. Answers to cart requests that are no longer wanted should be dropped once the cart view goes away. A new view loads the cart again.

Cart_Fragment subscribes to three request chains: one observing a ResponseModel, one the ViewCartModel, and one an APIResponse, where onSubscribe also shows progress. All of them observe on the main thread and ignore the Disposable they get in onSubscribe. Nothing ever cancels them. If the activity is paused, stopped and destroyed while a request is pending, the result is still delivered later through the main looper. The callbacks then touch views, progress and the context of a detached fragment. Any exception thrown there goes unhandled and ends the app. The fix is to keep every subscription in one CompositeDisposable field, added in each onSubscribe, and clear it in onDestroyView before calling super. I use clear rather than dispose on purpose: the fragment instance can get a new view (back stack, recreation), and a disposed composite would silently cancel every later request, while a cleared one keeps accepting them. Tying cancellation to the view rather than onDestroy fits, since the callbacks are about views and a new view loads the cart again.

A test should build the cart activity, switch the Rx main-thread scheduler to the real main looper so delivery really is deferred as on a device, and collect errors through RxJavaPlugins. It should then tap the add-pictures control on the first row and destroy the activity before idling. It must assert that no errors were recorded.